The HSPSoNew procedure's execute method opens a JDBC CallableStatement and never closes it, whether the call succeeds or throws. Over repeated runs this leaks statement resources on the shared connection. The statement should always be released once the call finishes, while the error number and message outputs are still captured as they are today.

Right now execute() prepares a CallableStatement from the procedure's query string on the connection returned by bdm.getDatabase().getJdbcConnection(). It registers positions 1 and 2 as VARCHAR outputs, binds "psono" to position 3, runs executeUpdate, and copies the two outputs into errorNumber and errorMessage. Nothing ever calls close on the statement. If executeUpdate or getString throws, the statement is dropped outright. On a long-lived connection that probably means open cursors pile up.

I'll wrap the statement in try-with-resources. An explicit finally would also work but is noisier, and the resource form still closes the statement when an exception propagates. Both output reads stay inside the block, because the values have to be read before close. The connection isn't opened here, so I won't close it; closing it would be wrong. A test should check that errorNumber and errorMessage are still filled, and that the statement gets closed on both the success path and the exception path.